Tapping "Questions" on a topic in the chapter topics list jumps straight to the chapter's past-year question screen. That bypasses logging and the quota check that other entry points go through. Tapping it should instead open a test of that topic's questions, logged and gated by the quota check like the other topic actions.

Right now `onQuestionsClick` in `ChapterTopicsFragment` calls `findNavController().navigateSimple` with a "past-question-chapter/" route built from `Uri.encode(topic.metaId)`. That route opens the chapter screen directly. It skips the logging and the quota check, so it behaves differently from the practice action beside it, whose comment says it goes through a logged path. I want the questions action to go through the same shared dispatcher as the other topic actions. I'll build a `DispatchLambda(this, 2, topic)` and invoke it. Case 2 should be the logged, quota-checked open-test path, but I still need to check that in the dispatcher. I prefer this to adding another hand-written route, because the logging and gating then live in one place.

With that done, `Uri`, `findNavController` and `navigateSimple` are no longer used here, so their imports go. Related cleanup belongs elsewhere. `ChapterFragment.AllQuestionsFragment.openQuestion` goes away, and the questions bridge gets a `SwitchingCallback(14, fragment)` as its `selectHandler` instead of the inline lambda. I still need to check what case 14 does on that path. A test should confirm three things: a click logs an event, it hits the quota check before anything opens, and it no longer navigates to the past-question-chapter route.